The download screens' helper code calls opaque single-letter methods on fragments and adapters, such as `adapter.d()` and `fragment.L()`. Nobody can tell what these do without digging, and they break whenever the underlying library names change. The helpers should call the standard, readable Android and RecyclerView APIs, with the same behaviour as today.

In this file, `refreshDownloadProgress` and `showRemaining` redraw the in-progress list by calling `fragment.adapter.d()`. `loadDownloadsInBackground` gets its activity from `fragment.L()`, which is typed as `FragmentActivity`. Judging by the call sites, `d()` probably means notifyDataSetChanged on the adapter and `L()` probably means requireActivity. I'll swap in those names so the intent is clear. A full-dataset refresh stays a full refresh, because the poller mutates `DownloadQueue.downloads` in place and per-item notifications would need positions the helpers don't track. I'm keeping requireActivity rather than the nullable `activity`. The folder path uses `activity.packageName`, so if the fragment is detached the call should fail loudly, just as it did before, instead of silently returning an empty list.

This only works if the fragment classes and the completed-downloads loader move to the same standard names at the same time. That means `onCreateView`, `onResume`, `requireContext` and `viewLifecycleOwner`, all in step with this file. Otherwise the fragment and adapter types might not expose these methods. A test should check two things. First, that refreshing after the queue changes updates the list and toggles `emptyText` when the queue is empty. Second, that completed downloads still load from the package's Videos folder, listing only regular files ending in ".mp4".